The fragments that extend `com.actionbarsherlock.app.d_2`, such as the local-read screen, override their lifecycle callbacks under unclear one-letter names: `d`, `a`, `k`, `l`, `n`. They also call helpers like `b(true)` and `d().getString(...)`. From the code alone you cannot tell which method is creation, view setup, resume, pause, view teardown or result handling. I want these fragments written against the standard fragment names, keeping the same behaviour: options menu, analytics page tracking, refresh on resume, and handling of add and open results. Reviewers and maintainers should be able to follow the lifecycle without guessing.

In this fragment, `d(Bundle)` enables the options menu with `b(true)`, calls the super method, shows the action bar and builds the adapter. `a(LayoutInflater, ViewGroup, Bundle)` inflates `local_read` and wires the item click listener. `a(View, Bundle)` posts `SetAdapterRunnable` with a 300 ms delay. `k()` starts the "LocalRead" page and refreshes, and `l()` ends it. `n()` finishes any open action mode before calling super. `a(int, int, Intent)` handles `REQUEST_CODE` and `OPEN_REQUEST_CODE`, and in the open case it launches `MangaReader` through `a(Intent)`. Only the argument lists tell these apart. That is the whole problem: `a` means five different things in one class, and nothing says which callback each override is.

My plan is to rename each override to its standard name. They become `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroyView` and `onActivityResult`, and each super call changes with it. I also want to swap the helper calls for their standard forms: `setHasOptionsMenu(true)` for `b(true)`, `getResources().getString` for `d().getString`, and `startActivity` for `a(Intent)`. Wrapping the odd names in readable forwarders would double the surface and keep the confusion at the call sites, so I prefer the direct rename.

I am deliberately leaving alone the parts whose standard meaning I can't confirm from the code. That covers the menu override `a(com.actionbarsherlock.a.h)`, its `item.d()` title read, `J()` for the activity, and `actionMode.b()`. The risk is that `@Override` only compiles if the superclass really declares the standard names with matching signatures. I still need to check that `d_2` exposes `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroyView`, `onActivityResult`, `setHasOptionsMenu`, `getResources` and `startActivity`. If it doesn't, the compiler will reject them. I also need to keep the call order: the action-mode cleanup must still run before `super.onDestroyView()`, and `setHasOptionsMenu` must still come before `super.onCreate`.

The same conversion has to happen in the sibling fragments that share this base class. The history, recommend and download fragments each use the same lifecycle letters, plus `o()` for destroy in some of them. Comments that mention the old names, such as "Reset to null in o()" or "Unregistered in o()", need updating so they don't point at methods that no longer exist. There are more fragments beyond those, and each needs the same sweep. A half-converted class would silently stop receiving a callback if a name is wrong but not annotated.

Tests should pin down behaviour rather than names. Resuming should still trigger `refreshList`, and the "LocalRead" analytics page should start and end on resume and pause. An add result with `REQUEST_CODE` and non-null data should still store the entry. An open result with a `folderPath` extra should launch `MangaReader` with `localPath` and the `lasetReadPagePath` extra carried through, and an open result without `folderPath` should do nothing. The options menu should still appear, the add item should still match by its localized title, and an open action mode should be finished when the view is destroyed.